The note detail screen misbehaves in several small ways. Liking a post that has no likes yet can crash. The like count can stay stale after the post loads. A comment list that comes back empty leaves old comments on screen. Tapping reply sometimes hides the keyboard instead of showing it. Sharing to Weibo does nothing if an image fails to load. Sharing to WeChat without an image sends nothing. The like button can stay unusable after a like request finishes. Each of these should just work, because they make the screen look broken.

I start with liking. `updatePrasiors` adds the current user at the front of `_Notepost.getLikeMarks()` and redraws the praisor layout. A post with nobody's likes may come back with a null list, and then the add throws. I give the post an empty `ArrayList` first, then insert. That keeps the local "I liked it" display working. It also means `setLayoutPrasiors` receives a real list afterwards.

When the post response arrives, the handler already calls `updateHeader` and `updateComment`, because comments may have arrived first. The like counter has the same ordering problem, so I call `updateSupport` there too. Near the end of the support request handling the code calls `support.setClickable(true)`. If the button was switched off with `setEnabled(false)` when tapped, which is probably the case, making it clickable does not undo that. I re-enable it with `setEnabled(true)` and still follow with `updateSupport`. I still need to check where the button gets turned off, so the two calls match.

For comments, the `what == 24` branch calls `buildComment` only when the list is non-null and non-empty. An empty page, for example after the last comment is deleted or on a refresh, leaves the old rows in place. I drop the emptiness check and keep the null check. I need to confirm `buildComment` handles an empty list by clearing the view rather than assuming a first element.

The keyboard bug comes from `toggleSoftInput`. Its own doc comment says it flips the current state, so if the keyboard is already up when the user taps reply, `onEditCommentWrap` hides it. It was also aimed at `_centerView` and not the edit field. I switch to `showSoftInput` on `_editCm`. The Timer fires on its own thread, so I post the call to the view. `requestFocus` runs on the main thread right after scheduling, so by the time the posted call runs the field should already have focus. I also cancel the Timer inside the task so its thread does not linger. I update the doc comment to match.

Sharing has two gaps. For Weibo, each image loaded through Glide adds a URI, and the message is sent once `uris.size() == images.size()`. `onLoadFailed` was empty, so one failure meant the count never matched and nothing was shared. On failure I decode `R.drawable.ic_share_icon`, save it through `CaptureUtil.savePhotoPath`, add that URI, and run the same completion check. I chose this over skipping the failed image because skipping would need a separate counter of finished loads. For WeChat, `_api.sendReq(req)` only runs inside the async image callback. When that branch is not taken, probably because there is no image, the request is never sent, so I add an else that sends it directly. The share mark is posted right away in both cases, as before.

Tests should cover these cases. Liking a post whose like marks are null must not crash and must show the user. Tapping reply while the keyboard is open must leave it open and focused on the edit field. A Weibo share where one image fails must still go out with the default icon in that slot. A WeChat share with no image must still call `sendReq`. An empty comment response must clear stale comments. After a like completes, the button must be usable again.